In the quick-login UI configuration, the names of the two extra links do not match what they do. The variable called `loginTv` actually holds the "账号注册 >" (register) link and is added under the id "go_reg_tv". The "已有账号, 去登录 >" (go to login) link lives in a variable called `startTV`. Their layout params are simply `params` and `params1`. Anyone reading or editing this code can easily change the wrong link. I want each view and its params named after the action it performs. The layout, text, colours and click behaviour must stay exactly as they are now.

Right now `getUiConfig` builds two `TextView`s and two `RelativeLayout.LayoutParams`. `startTV` shows "已有账号, 去登录 >" and gets `params`, which is centred horizontally with a top margin of `dp2px(context, 410f)`. `params1` is also centred, with a top margin of 370 dp, and is assigned to a view named `loginTv` whose text is "账号注册 >". Further down, `loginTv` is registered as "go_reg_tv" and `startTV` as "go_login_tv". The go-login listener calls `AccountActivity.startThisActivity` with `TYPE_LOGIN`. So the view called "login" is really the register link, and the login link has a generic name. Even the comment explaining the 370 dp offset talks about `loginTv` sitting above `startTV`, which is misleading about which link is which.

The fix is purely a rename. I want the login link to be `loginTv` with `loginParams`, and the register link to be `registerTv` with `registerParams`. Both `addCustomView` calls then pass the view whose name matches its id. "go_reg_tv" gets `registerTv` and "go_login_tv" gets `loginTv`. I also rewrite the offset comment to say the register link sits 40 dp above the login link. The string ids, texts, colour "#d5660a", 13f text size, margins and listeners all stay as they are. The SDK addresses these views by those ids, and their on-screen position must not move.

One option would be to keep the variable names and only flip the texts and ids. That would change which view gets which listener and risk swapping behaviour, so I rename the Kotlin identifiers instead. Kotlin's local `val` names are not visible outside the function, so nothing else in the project depends on them. This fits a broader naming cleanup across related code: `pauseload` becomes `pauseLoad`, `photoURI` in the package installer becomes `apkUri`, and `position`/`img_url` in the web bridge become `id`/`icon`. Those are separate renames and need no coordination with this function.

The main thing to be careful about is the swap itself. The new `loginTv` must not keep the old `loginTv`'s params or text. Otherwise the login link would end up at 370 dp with the register text. I need to check each assignment after renaming so that the 410 dp params end up on the login text, and the 370 dp params on the register text. I also need to confirm that the two listeners still capture the right `context` and `quickLogin`. The comment saying the SDK's `context1` is ignored in favour of the captured Activity should still hold.

A test, or a manual check on a device, should confirm three things. First, the view added as "go_reg_tv" shows "账号注册 >" 370 dp from the top. Second, the view added as "go_login_tv" shows "已有账号, 去登录 >" 410 dp from the top. Third, tapping the login link still opens `AccountActivity` with `TYPE_LOGIN`. If those hold, the rename has not changed behaviour.